If the song database for AlbumSongsActivity cannot be opened, the screen keeps starting with no database and later fails when it tries to query it or during teardown. Instead, the activity should close cleanly when the database is unavailable, without crashing on the way out.

In onCreate, AlbumSongsActivity calls getWritableDatabase() on databaseHelper inside a try block. On SQLiteException it only prints the stack trace and carries on. It reads the intent extras and probably goes on to set up views, cursors and a changeReceiver, all with database still null. Any later query therefore throws. I could null-check every use of database, but that leaves a screen that cannot show anything. The simpler fix is to call finish() and return from the catch block, so nothing that depends on the database is set up.

Calling finish() from onCreate still leads to onDestroy. That method currently unregisters changeReceiver and probably closes the cursor and database, and some of that may assume setup has finished. So onDestroy should return right after super.onDestroy() when database is null. Other lifecycle methods, such as onResume, do not run before destruction and need no look. A test should force getWritableDatabase to throw and check that the activity finishes without an exception.